The wake-lock factory in WakeLocks is called newWakeLock2, an unclear name with a stray "2". Nothing explains the suffix, and no other variant exists. Rename it to a plain, descriptive name, and update every caller so the project still builds.

WakeLocks exposes one public factory, newWakeLock2(Context, int). It gets the PowerManager service and returns pm.newWakeLock(flags, "AlarmAlertWakeLock"). Its doc comment says both kinds of lock share the same tag. There is no other factory beside it, so the "2" distinguishes nothing and only makes readers wonder if a first version exists. I'll rename it to newWakeLock, matching the PowerManager call it wraps. I won't add a deprecated alias, because all the call sites are in this project and can be updated together. The body, the tag and the flags passed in stay as they are.

Every caller has to move at the same time. In WakeLocks those are the alert lock and the keep-screen lock. The others are ClockInitReceiver, ClockReceiver, MyWidget2, and both receivers in MyWidget that take a partial lock before posting to BackgroundExecutor. Other files probably call it too, so I'll search the whole project for newWakeLock2 until nothing is left. Behaviour should not change, so a successful compile is the main check. Beyond that, a test could confirm the returned lock still carries the requested flags and the "AlarmAlertWakeLock" tag.